Several book-list adapters hold their image loader in a field typed with an unclear short name, h.n.a.c.d. They fetch it with f() and load every cover and avatar with an equally opaque c(...) call. Each view holder also scales itself with h.x.a.f.b.b(itemView). Nobody reading MultiTypeBookAdapter, or its sibling adapters, can tell which library is used or what these calls do. That makes the code hard to review and risky to change. The adapters should refer to the image loader and the auto-sizing helper by their real, readable names, with identical runtime behaviour.

Today MultiTypeBookAdapter keeps a public imageLoader field of type h.n.a.c.d, filled in the constructor from h.n.a.c.d.f(). In onBindViewHolder it calls imageLoader.c(url, imageView, options) for the cover and the author avatar in both view types. Both AuthorBookViewHolder and FindAuthorBookViewHolder call h.x.a.f.b.b(itemView) first thing in their constructors. The calls have exactly the shape of Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions), and of AutoLayout's AutoUtils.autoSize(View). So the fix is probably purely a renaming to those public APIs. The arguments and the ImageOptions constants passed stay exactly as they are.

I spell out com.nostra13.universalimageloader.core.ImageLoader and com.zhy.autolayout.utils.AutoUtils fully qualified at each use. The file already used the short names inline without imports. Qualifying them keeps the edit local and avoids reshuffling the import block. FindBookAdapter and FindBookGridAdapter had imported d and b, so there I swap the imports and use the simple names. Either style compiles the same. I follow what each file already does rather than forcing one convention. I deliberately do not touch which options each call uses, the swapped-looking id lookups, or the click wiring. This change is about legibility, and mixing behaviour edits into it would make it harder to verify.

The same pattern repeats across RecommendAdapter, RankBookAdapter, FindBookAdapter, FindBookGridAdapter and probably more adapters. Every occurrence has to move together; otherwise the project mixes two names for one loader. I also need to check that no other code still reads the public imageLoader field expecting the old type. It is public, so callers outside the adapters could depend on it. Finally, the image-loader and autolayout dependencies must actually be on the classpath under these package names. The project setup still needs a look for that, because the old short names may have been the only visible references.

A test should pin down three things. Constructing the adapter yields the shared ImageLoader singleton. Binding each view type calls displayImage with the book's image URL and the avatar URL from BookFormat.buildAvatarUrl, using the same options as before. Each view holder constructor still auto-sizes its itemView. Beyond that, a clean compile across all touched adapters is the main check that nothing was missed.